VideoTrimmerFrag is not opened from anywhere in the app, and nothing checks that it still cuts the chosen range. Its listener and player callbacks also have unclear short names, so it is hard to tell what each one does. The fragment should read clearly, and a test should show that when a host opens it, it trims the selected window into the edit folder.

Today the fragment's crop listener uses onCropStart, onCropChanged, onCropEnd and onPositionChanged. The player and image calls go through names like c_2.t, c_2.r, b_2 and j_2, and what they do is unclear. I am renaming the listener methods to onTrackingStarted, onRangeChanged, onTrackingStopped and onStartChanged. I am also calling GSYVideoManager, GSYVideoOptionBuilder, GSYSampleCallBack and Glide by name, so onRangeChanged visibly resumes the preview and onTrackingStopped pauses it. The VideoCutViewBar interface probably needs the same renames, and that still needs a check.

Nothing in the app hosts this fragment, so I load it into ControlAct's fl_container with target_fragment set to -1. I think that value keeps the host from loading its own root fragment, but I still need to confirm it. The test reuses the activity-test helpers to get a source clip. It calls cropViewBarListener.onRangeChanged(4000, 2000), so the end label should read 00:06. Then it clicks doneButton and waits for a share intent. The test should pin down that the output sits under /Movies/edit/ and lasts about 2 seconds, give or take 0.3, because cutting at keyframes won't be exact.